Two problems affect pingback reporting. First, the check meant to exclude a buffering event that begins right after a seek compares an uptime timestamp against a media position, so the exclusion never reflects how much wall-clock time separated the seek from the buffer. Second, player error reports take the album from the sender's current video rather than the video that errored, and fail when that video is missing. Buffer stats and error pingbacks should be correct and should not crash.

In onBufferEnd the code computes diff as mBufferStartTime minus mSeekEndPos. mBufferStartTime comes from the same clock as now, which is probably SystemClock.uptimeMillis(), while mSeekEndPos is a media position in the stream. Subtracting one from the other gives a number with no meaning, so the "over 5000" gate is effectively arbitrary. I want the real uptime at which the seek finished. I'll record it in a new field, mSeekEndTime, set with SystemClock.uptimeMillis() where mSeekEndPos is assigned in the seek-complete path, and compute diff from that. I'm keeping mSeekEndPos, because the seek delta accumulation still needs the position. mSeekEndTime starts at zero, so if no seek has happened the diff is large and the buffer counts, which seems like the intended default. I need to check that mBufferStartTime is indeed set from uptimeMillis in onBufferStart2.

In the error path, the album came from mCurrentVideo even though the guard already matches the reported video by identity against player.getVideo(). If player.getVideo() is null and video is null, the identity check passes and we would still dereference. So I'll add a non-null check on video and take the album from video itself. A test should pin down that a buffer starting within 5000 of a seek's end uptime is excluded. It should also check that a null video reports nothing and does not throw.